In the VIP confirm-order bottom bar, the "已优惠" total is built from two BigDecimal values named only `bigDecimal1` and `bigDecimal2`. A reader cannot tell which is the price reduction and which is the freight discount. Give them names that say what they hold, with no change to the amount shown or when the line appears.

Right now the bottom view takes the pre-discount total from `caculateTotalAmountBeforeFree` and subtracts `payAmount` to get `bigDecimal1`. It wraps `caculateTotalDiscountFreight()` from the settlement result as `bigDecimal2`, then adds the two into `freeDouble`. When `freeDouble` is above zero the "已优惠" line shows the formatted sum. Otherwise it is hidden and its text cleared. The logic is fine, but the numbered names hide that one value is the amount saved on goods and the other is the freight saved. So I'm renaming them to `amountDiscount` and `freightDiscount`.

This is a rename only. The BigDecimal construction, the add, `doubleValue()` and the `> 0.00d` check all stay exactly as they are, so behaviour should not change. I'm not reworking the double-to-BigDecimal conversion here, since that would be a separate change. A quick check of the bar with and without a freight discount should confirm the text and visibility match what they were before.